The result types in the subscription service still point at an unresolved `unnamed.gr1` type. Because of this, `AddUserResult.CommonRequestResult` can't be compiled or read. It should carry the old-version and errored users as plain pairs of IDs. Callers also need a shared name for result callbacks.

Right now `CommonRequestResult` holds `usersOldVersion` and `usersError` as `List<gr1>`, imported from `unnamed.gr1`. Nothing defines that type in this module, so the file won't build, and whatever consumes add-user results can't be written against it. The sibling storage interface has the same problem with `zq2` as the return type of `saveItem`. The helper extensions have a related mismatch: they treat `RequestResult` as generic, but the class is not. I'm fixing all of these together so the module compiles as a whole.

I'm replacing `gr1` with `Pair<Long, Long>`. It's the smallest concrete type that fits "user plus version" without adding a new data class. I'm assuming that is the meaning of the two Longs, and the call sites still need a check to confirm which element is which. I'm also adding an `OnResult` typealias for `(RequestResult) -> Unit`, so callback signatures stay short. A test should build a `CommonRequestResult` and confirm both lists keep their pairs intact.